The activities are full of redundant casts on findViewById results and throwaway temporaries. Examples are the cast TabLayout and ViewPager lookups and the one-use chapterId local. This clutters the code and triggers lint warnings. The code should be tidied with no change in behaviour.

In ChapterActivity, onCreate casts the results of findViewById to TabLayout and ViewPager. findViewById is generic, so the casts add nothing except lint noise. getChapterIDFromIntent reads the "chapterId" extra into a local, oddly named extras, then only passes it to setSelectedPage. I want to drop the casts and pass the intent value straight through. The default of 1 stays, and so does the hasExtra guard, so behaviour is unchanged.

The same clean-up goes into the sibling activities. The Toolbar lookup in BaseActivity, the RecyclerView and TextView lookups in FavoriteActivity and MainActivity, and the split AlertDialog.Builder declaration in MainActivity all follow this pattern. In VerseActivity there is an unused toShare lookup that I can delete, after checking nothing relies on it. Casts on other views probably need a look too. No new test is needed beyond confirming the build compiles and the chapter screen still opens on the requested tab.